The QR-scan test named for a cash coupon being "good once" checks two behaviours at once: that the first scan of a coupon code activates it, and that a second scan is refused. It should check only activation and be named for that.

Right now cashCouponCodeIsGoodOnce logs in with info for 13800000001 and launches QrScanActivity. It scans "05YARD001", waits for the toast "线下活动的现金券扫描成功" and asserts that the userCoupons row for couponId 1 has price "20.00". It then launches a second QrScanActivity, scans the same code, waits for "该现金券已被激活" and asserts that yardCoupons still holds one row for memberId 1. A failure in the repeat-scan half shows up under a name that reads like a check of the whole coupon flow, so it is unclear which behaviour broke.

I'll keep the first half unchanged and rename the method scannedCashCouponCodeActivatesIt. The other suites are getting the same treatment: PushTest loses its message-detail tests and now points to MessageTest, and GoodsDetailTest and RechargeAndRepayTest lose their refusal halves. I could split the re-scan into a second method here. But the refusal of a repeat scan still needs a home, so I have to check where these refusal cases are meant to live and make sure the "already activated" toast and the single yardCoupons row stay asserted somewhere.